The playback coroutine class in package unnamed does not compile against the Java side of the project. Its constructors, create and invoke are typed with Kotlin's standard coroutine continuation, but the Java base classes it extends take the project's own continuation type. Raw mutable-value types are rejected by Kotlin, and the captured callback holders are assigned to a read-only value type that nothing implements yet. The class needs to build and keep behaving the same: each gesture case still rebuilds with its captured values and a fresh label, and callbacks are read from their holders on every event.

Right now PlaybackCoroutine imports kotlin.coroutines.Continuation. It declares itself as a Function2 over CoroutineScopeHolder and Continuation<Any?>, and its constructors take Continuation<*>?. Every constructor passes that continuation straight to super(continuation) on ConstantKindNode, which is Java and extends SuspendBase. Those classes almost certainly take the project's own Continuation, not the Kotlin stdlib one, so the super calls and the create override don't line up with the base signatures. create hands a continuation to the same constructors, and invoke passes its p2 into create, so all of it fails together.

The fix I want is to drop the stdlib import and let Continuation resolve to the project's type, which is probably in the same package. I'll write it bare, with no type argument, in the Function2 supertype, in every constructor, in invoke and in create, which then both takes and returns a plain Continuation. I considered keeping the stdlib type and converting at the super call. That would need an adapter on every path, and create's override would still clash with SuspendBase. ConstantKindNode also needs a constructor that accepts a plain Continuation, so the Kotlin super calls have a matching target. The Javadoc on that constructor can simply say Kotlin bodies pass their completion this way.

The second problem is MutableValue. It's generic, and Kotlin won't accept it raw in the case 0 and case 3 constructor, in the casts in create, or in the reads inside invokeSuspend. MutableValue<*> is the honest choice. The bodies never write through these holders. They only read .value and cast the result, for example to () -> Unit for the end callback in case 3, so a star projection loses nothing. Those unchecked casts stay as they are, covered by the existing UNCHECKED_CAST suppression.

The reads assign the holder to a ReadableValue local named latest, and in case 3 onEnd. For that to type-check, ReadableValue has to exist and MutableValue has to be a subtype of it. I'll add ReadableValue as a small Java interface with a single Object getValue() in package unnamed, and make State extend it. State<T> already declares T getValue(), so the override is covariant and no implementor has to change. I'm assuming MutableValue reaches State, and I'll check that before relying on it. The header comment on State should list ReadableValue (raw) among the names it's held by.

Separately, PointerEventData exposes a raw List of changes. The pointer bodies iterate those changes as PointerChange-like objects, so I'll give the field, constructor and getter List<PointerInputChange>. That keeps Kotlin from treating the elements as Any? and saves casts at each use. I still need to look at how PointerInputChange relates to the PointerChange type this file uses.

Nothing about behavior should move. create still switches on caseIndex and rebuilds through the same constructor and kind, so the copy keeps its captured first, second and arg but starts from a fresh label. invoke still calls invokeSuspend(Unit) on a new instance from create. A test should pin exactly that. It should check, for each caseIndex from 0 to 5, that create returns an instance with the same caseIndex and captured values and a zero label. It should check that invoke on an already-run instance still starts the body from the beginning. For case 3, it should check that swapping the callback held in latest mid-gesture takes effect on the next event, and that the end callback in arg runs exactly once when the pointer lifts or the change is missing. The first real check, though, is just that the file compiles against the Java classes.